The private helper that `compareByNullable` and `compareNullableBy` share is called `compareBySNullable`. The name is hard to read and reads like a typo. Anyone maintaining these comparator utilities would find a clear name easier to follow. Rename the helper so it says what it does, without changing any behavior or the public API.

Right now both public entry points, `compareByNullable` (which builds a `Comparator<T>`) and `compareNullableBy` (which compares two values directly), first require a non-empty selectors array. Both then hand off to the private `compareBySNullable(o1, o2, selectors)`. That helper walks the selectors in order and, as its doc comment says, returns the first result that is not a tie. The "S" in the middle of the name is unclear and reads like a slip. `compareBySelectors` says what the function really does: compare two objects by an ordered array of selectors.

The helper is private and, as far as I can tell, has only these two call sites. So the work is renaming the declaration and updating both calls. I'll probably search the rest of the project for the old name, but being private it shouldn't be reachable from outside this file. The signature, the `require` checks and the body stay the same. No new test is needed; the existing comparator tests, such as the age-then-name tie example, should keep passing unchanged.